When an order is already fully paid at placement, because it was covered by balance or costs nothing, the order page shows no payment state screen, so the user gets no confirmation of the result. Already-paid orders should also land on the payment state page and show the outcome there.

In onPayRequestResult, after hiding the loading indicator, the presenter opens the pay state page only when requestTag is "UNIFIED_PAY". That is the case where a third-party payment still has to be launched. Any other tag, including "SUCCESS" for an order settled by balance or a zero amount, skips the intent. The old comment treats that as "already paid, nothing to do", so the user never sees a result screen. I'll widen the condition to accept "SUCCESS" too and pass the tag through to PayHelper.buildPayStateIntent. The state page can then decide whether to launch payment or to query and display the result. I prefer this to building a separate success screen here because the state page already receives requestTag, payType and the response object.

Object may be null for a SUCCESS response, and that is already covered by the fallback to an empty JsonObject. The state page probably needs a look to make sure it handles "SUCCESS" by querying and not by trying to launch payment. A test should check that both tags start the activity with the correct tag and that other tags still don't.